On current Android versions, the map-navigation chooser in the shop screen's 导航 does not recognise installed map apps such as 高德 (com.autonavi.minimap), so users cannot open navigation in them. Installed map apps should be detected reliably so the chooser offers them.

Right now MapUtil.isInstallPackage decides whether a map app is present by checking whether a directory named after the package exists under /data/data/. PackageManager is not consulted at all. On modern Android, another app's data directory generally isn't visible to this app, so the check probably reports false even when the app is installed. That would explain why no map option shows up. The reliable way is to ask PackageManager through getPackageInfo(packageName, 0) and treat NameNotFoundException as not installed.

MapUtil's helper takes no Context, so I'll get the PackageManager from TCApplication.getApplication(). That means importing PackageManager and TCApplication and dropping the File import. On Android 11+, package visibility means the manifest has to declare queries for the map packages, so that still needs checking. A Robolectric test should install a fake com.autonavi.minimap package through the shadow PackageManager, tap tv_shop_map, and assert that btnGaoDe is shown in the dialog.